The camera script finder builds its feature and script lookups through query-builder helpers that the shared SQL query code no longer provides under that name. The finder must call the current helpers. The two lookups must stay the same: one row from camera_feature or camera_script, matched on manufacturer, model and version with LIKE, plus the key or action. Without this the finder no longer builds against the shared SQL code, and camera feature and script lookups stop working.

Today queryFeatures and queryScripts each call QueryBuilder.buildQuery$default. They pass the table name, a where clause from QueryBuilder.and joining the manufacturer/model/version LIKE clause with "key = ?" or "action = ?", and a limit of "1". The mask 117 marks the arguments left at their defaults. The finder then passes the bind arguments as manuf, model, version, then key or action, so the placeholders must stay in that order. The only problem is that these helpers now live behind SqlQueryKt, as BuildQuery$default and concatenateWhere. So I point both methods there and change nothing else.

The Kotlin repositories get a named-argument buildQuery wrapper. That wrapper is awkward from Java, and it would turn this fix into a rewrite. I could also call BuildQuery directly with explicit nulls, but keeping the $default form with the same 117 mask keeps the defaulted arguments exactly as they are now. That is less to get wrong. I still need to confirm that BuildQuery$default takes its parameters in the old order, so that 117 and "1" land in the same places.

The main risk is concatenateWhere combining the two clauses differently from QueryBuilder.and, for example with different parentheses or with the operands swapped. That would change the placeholder order and bind the key to the manufacturer. I also need to check for other callers of QueryBuilder. A test should check the exact SQL that each method produces, including the table, the where clause, the placeholder order and LIMIT 1. It should also check that a matching row is found for a given manufacturer, model, version and key or action.